The crossword generator's code is harder to read than it needs to be. In the panel-building routine, the word just chosen is held in a local called `p`. That hides the panel field also called `p`, so a reader has to keep track of which `p` is meant. The word loop in the word search reuses the same short name. The counter that ends generation is named as if it counted letters, but it counts placed words. One parameter is capitalised like a type. Clear names are wanted so the code reads correctly on its own, with generation behaving exactly as it does now.

In `generaPanel`, each pass builds a regex pattern and calls `buscarPalabra(patron)`. The result goes into a local `Palabras p` declared inside the loop. That local hides the class field `p`, which is the panel that `getListaTurno` calls `getHorizontal` and `getVertical` on. A comment above the declaration warns that `p` is the chosen word there while `escribirPalabra` still writes to the panel. The code needs that comment only because of the naming. The loop in `buscarPalabra` has the same problem: it walks `ltrabajo` with a variable `p`, which again hides the panel field inside the loop body.

The counter `iContadorLetras` is reset at the start of each outer attempt. It goes up once each time `escribirPalabra` succeeds, and the outer `do`/`while` runs until it reaches `PanelCrucigrama.ANCHO+1`. It counts words, not letters. Another comment says so, which again shows that the name is wrong. `getListaTurno` takes a parameter called `Iterador`, capitalised like a class name, which doesn't match the lower-case style of the other locals.

The fix I want is a pure rename. The word variable becomes `palabra` in both places. The counter becomes `iContadorPalabras`, and the parameter becomes `iterador`. Once the names say what they hold, I can drop the two comments that only existed to correct them. I could instead rename the panel field so the local `p` no longer hides it. That would touch every panel access in the class, and probably code elsewhere, while the confusing name would still be a single letter. Renaming the locals stays within the method bodies and leaves the field's meaning alone.

The main risk is missing one use of the word variable inside its scope. If I rename the declaration but leave an old `p` behind, that `p` now refers to the panel field. Most leftover uses would probably stop compiling because they read `.transformada`, which the panel most likely doesn't have. `ltrabajo.remove(p)` is different. `remove` accepts an `Object`, so a leftover `p` would compile quietly and remove nothing. A word could then be placed twice in the same panel, and generation would change with no error. The two assignments to `palabrasDerecha` and `palabrasInferior` on the `PistaCuadro` are typed, so a missed one there would probably fail to compile. I'll check every use between the `buscarPalabra` call and the end of the success branch. Inside `buscarPalabra`, I also need the length filter, the first-letter check, the `matches` call and the `add` to use the new loop variable.

Nothing outside these methods should need changes, because every renamed name is a local or a parameter. The loop condition keeps the same bound and the same comparison. The other comments, such as the one on casting the cell at `i-1` to `PistaCuadro` and the one on skipping the blocked cell after a word, still apply and stay. The same naming cleanup covers other classes in the project alongside this one. They don't depend on these locals.

Since behaviour should not change at all, a test should fix the inputs: a known word list and, if the generator uses randomness, a fixed seed. It should run `generaPanel` before and after the rename and compare the resulting panel cell by cell, including which clue cells point to which words. It should also assert that no word appears twice in one panel, which is what would catch the silent `remove` mistake. Finally, it should check that generation ends once the placed-word count reaches the bound.